DownloadRequestCallback's onCancelled reads the current download item into a local variable that nothing ever uses, and the file imports MediaItem only for that variable. This dead code clutters the callback and produces unused-variable and unused-import warnings. It should go, with cancellation behaviour left exactly as it is.

In onCancelled, when owner.listeners is non-empty, the code first assigns DownloadQueue.currentItem to a local mediaItem and then iterates the listeners. As far as the method body goes, that local is never read, so the assignment does nothing. It is also the only reason MediaItem is imported here. It is a leftover, and it makes a reader think the current item matters for cancellation. I am cleaning up similar redundancy elsewhere too: a needless cast in TopicSet, a spelled-out (1 + 1) in DownloadController, and a duplicated variable in AdapterStateCallback.

I will delete the local and the import and nothing else. I will leave the iteration, the listeners size check, and the comment about cancelled downloads as they are. Reading DownloadQueue.currentItem is a plain static field read, so removing it should not change behaviour, though I still need to check that no other use of MediaItem in this file depends on the import. The main check is that the project still compiles. No new test is needed, but existing cancellation tests should still pass unchanged.